Starting the scheduled-SMS service from the schedule options dialog wraps the fragment's context in a throwaway ContextWrapper before calling startService. The wrapper adds nothing and obscures which context launches the service. The service should be started directly from the fragment's own context, with the same intent and extras.

Right now ScheduledOptionListener builds an Intent with subjectNotification, idSchedule and functionType set to SmsAction.SCHEDULE_SMS's value. It then creates a new ContextWrapper around owner.fragment.context and calls startService on that wrapper. A ContextWrapper with no overrides just forwards startService to the base context, so the wrapper is pure indirection. I'll call owner.fragment.context.startService(intent) directly and drop the now-unused ContextWrapper import. I'm not replacing it with something like getActivity(), because the code already uses that context field for this purpose.

The main edge case is the context field being null or stale. The old path had the same exposure, since the wrapper would have failed as soon as startService ran. Other places that use the same wrapper pattern probably deserve a look. A test should confirm that choosing the schedule option still starts the service with all three extras unchanged.